When a partner app on a car or wear device asks us to authorize it, we record who is asking by taking only the calling package's name and no signing certificate. If the caller can't be determined at all, the request is still accepted, just with no identity. We want every authorization request tied to the calling app's package and its signing certificate. A request whose caller can't be identified that way should be refused with INVALID_REQUEST, like a malformed request, rather than handled. The tests should cover both the normal path and the unidentified caller.

Right now `AuthorizationActivity.parse` builds the `ClientIdentity` straight from the `ComponentName` returned by `getCallingActivity()`. It uses the package name and passes null for the rest. When the caller is null, the identity is simply null and the `AuthorizationRequest` is still created. So an app launched without a result, or one we can't resolve, goes through unrecognized. The fix is to resolve the caller through the package manager, pulling its package and signing certificate. I plan to delegate that to `ClientIdentityHelper.getClientIdentityForComponent`, which needs a `Context`. `parse` therefore gains a context parameter, and `onCreate` passes `this`. If the helper throws `ClientIdentity.ValidationException`, `parse` returns null. `onCreate` already maps a null result to `sendError(..., "INVALID_REQUEST", state)`, so no new error path is needed. I still need to check exactly which inputs make the helper throw. Probably a null component and a package unknown to the package manager both do.

Once this lands, the existing tests that expect a well-formed request to be handled would start failing. Under Robolectric the built activity has no calling activity by default, and no package on the shadow package manager has signatures. In the test setup I'll install a `PackageInfo` for "com.example.partner" with a small fixed `Signature` through the shadow package manager. The `start` helper will set the calling activity on the shadow before `create()` runs, because `parse` runs inside `onCreate`. It defaults to the partner's component, so current tests keep behaving as a real partner launching for a result. An overload will take an explicit `ComponentName` so a test can pass null.

The new test pins down that a well-formed request ("client-1", "token", "streaming") with a null caller is answered with INVALID_REQUEST. That shows identity failure alone is enough to reject the request. A caller package that isn't installed is another case worth a test later, once I've confirmed how the helper reacts to it.